In DownLoadUtils, the parameter names of setConfig and setInterval are misleading. setConfig's second argument is a number of steps that gets turned into a percentage step, but it is named like the step itself. setInterval's argument is named like a progress value when it is a step. Rename them so callers and readers can tell what each method expects, with no change in behaviour.

In setConfig, the second parameter is called _progressStep, but the field progressStep is not set to it directly. When the value is strictly between 1 and 100, the field becomes 100 divided by it, so 4 gives 25. Otherwise the field keeps its current value. The argument is really a count of steps, and the name makes it easy to mistake for the increment itself. setInterval has the opposite problem. Its parameter is called progress, yet the method clamps it to 1..20 and stores it as the step. Renaming the parameters to _stepCount and step makes each signature say what it means, and the existing comments already describe this.

This is only a rename. The integer division, the exclusive bounds, and the clamp all stay as they are, and Java call sites are unaffected by parameter names. A test can pin the behaviour down: setConfig with 4 yields 25, 1 or 100 leaves the step unchanged, and setInterval clamps 0 to 1 and 50 to 20.